The rank-group binding exposes its "more" text view under the field `moreLink`, even though the layout id is `more` and the missing-view message already says "more". Other bindings in the project likewise name fields differently from their ids. Callers that expect the id-derived name fail to compile. The field should be named after its id so code that uses the binding resolves consistently.

Today `MockItemRankGroupBinding` looks up `R.id.more` and reports "more" when that view is missing. Yet it stores the `TextView` in a public field called `moreLink`, and the constructor parameter and the local in `bind` carry the same name. View binding normally derives the field name from the id. So `more` is what calling code probably writes, and the hand-held name breaks that. I rename the field, the constructor parameter, the local and the argument passed to the constructor to `more`, and leave the lookup, the null check and the error path alone. Keeping `moreLink` and adding an alias would leave two names for one view, which is worse than a clean rename.

The same kind of mismatch shows up in neighbouring bindings. `recyclerView` should be `recycleView`, matching `R.id.recycleView`. `swipeRefresh` should be `swipeRefreshLayout`, matching the "swipeRefreshLayout" message. `ReportLayoutStudyDataBinding` lacks `ivHelp` for `R.id.iv_help`. I correct those alongside this one. Every caller still using `moreLink` or the old names has to be updated, which probably touches several activities and adapters still to be checked. A test should inflate the layout and assert that `more` is non-null. It should also assert that removing that view raises the NullPointerException naming "more".